The quote import service never stops itself once an import finishes, so it lingers until the system kills it. It also imports on every QUOTEUPDATE start, even when a check ran within the last 14 hours. Imports should run at most once per 14 hours, and the service should shut down when its work ends.

Right now onStartCommand sets running, spawns a thread that calls importQuotes, and returns START_NOT_STICKY. Nothing ever calls stopSelf, so the service stays started after the thread returns. In importQuotes, the 14-hour comparison of lastcheckquotes plus 14 * 3600000L against the current time only decides whether to write a new timestamp. The import runs either way, so the throttle does nothing. I'll return early in the else branch so a recent check skips the import entirely and leaves the stored timestamp alone. The early return also skips the remainder of the QUOTEUPDATE branch, which probably needs a look for anything else that should still run.

For stopping, I'll call stopSelf(startId) at the end of the thread body. I'm passing the startId, not using a bare stopSelf, so a later start that arrives mid-import isn't cut off. onDestroy then clears running as before.

Tests should pin two things. First, the service reports isStoppedBySelf after a full import of 24 quotes; polling on that flag replaces sleeping on the quote count. Second, a QUOTEUPDATE within an hour of the last check imports nothing and keeps the recent timestamp.